The user manager keeps its own in-memory copy of the signed-in user alongside the one stored in the preferences, so the two can drift apart and tests have to reach into a private field to reset it. The stored preferences should be the only record of the user.

Right now `getUser` loads the JSON from the preferences once and keeps the parsed `DataUserBean` in the `user` field. `saveUser` sets that field and writes the preferences, and logout clears both. That leaves two sources of truth. A caller that edits the object `getUser` returns changes the cached user without saving it, so the next launch sees something different. Tests such as the account and start-extras tests null the field by reflection to fake a restart or a clean state.

I could keep the cache and add an invalidation hook, but that is more state to keep in step. Instead I'll drop the field and have `getUser` parse the preferences on every call. The cost is a parse per call. Callers then get a fresh copy each time, so they must pass any change back through `saveUser`. I'll note that on the method. Other callers that edit the result without saving probably need a look. Logout's `wasLogin` check still works through `getUser`.

In the tests, the reflection resets go away. The account test should still show that a reply without the header keeps the token and the new nickname when read back.